The gogirl request classes implement ResponseHandler from two different packages, model.response and model.callback. The failure hook is called onFailure, which collides with the callbacks' own onFailure. All of them should implement one shared ResponseHandler, under one package, with the failure method renamed.

Right now FreshTaskRequest imports ResponseHandler from com.valtetor.peipei.model.response. Sibling requests such as PingRequest and PersonSkillRequest import it from com.valtetor.peipei.model.callback. Each overrides onFailure(int reason). In FreshTaskRequest that override passes the reason as retCode with a null task list to callback.onFreshTasks, and only when callback is not null. In classes like FilterGroupTagRequest and SkillInfoRequest, the override's body calls callback.onFailure(reason), so the same name appears on both sides. I am moving everything to the single interface in com.valtetor.peipei.model.handler and naming its method onError. That avoids two parallel interfaces and removes the name clash. I am choosing this over keeping onFailure in one of the old packages.

In FreshTaskRequest this is only the import and the override's name. The body, the null check and the (reason, null) delivery stay as they are. Wherever the network layer dispatches failures, probably around NetManager, it has to call onError, and both old interfaces likely need removing. Every implementer has to move together or it won't compile. A test should check that a failure with reason N reaches onFreshTasks(N, null), and that nothing is thrown when callback is null.